On the edit-recommend screen, loading more can crash when the server returns no goods list, because a missing list is not handled. Also, if a first load fails, the pull-to-refresh spinner keeps spinning. Both paths should end in a sensible idle state.

In onNext, when `load` is true, the code calls getModels.getGoods().size() directly. A comment says getGoods() is assumed non-null on load-more, unlike on the first load. That assumption does not hold: the response can come back without a goods list on any page, so a load-more with nothing left throws a NullPointerException instead of being treated as the end of the list. I add a null check to the same condition so a null list takes the existing path: page is decremented, hasNoMore is set, and the "没有更多" toast shows. I correct the comment to say null may come back here too. That is simpler than normalising the model elsewhere.

In the error handler, the code sets hasNoMore and stops load-more if mPullLoading is set. It never ends a pull-to-refresh, so a failed first load leaves mRefreshLayout spinning. I call setRefreshing(false) when `!load` and the layout is non-null. Tests should cover a null goods list on load-more (no crash, page rolled back, hasNoMore true) and a first-load error (the refresh indicator stops).